After a payment is confirmed as paid, the game gets a success callback. The success dialog then hands the same callback to its button, so closing the dialog can report success to the game a second time. The game should receive exactly one success notification per payment, and closing the dialog should only close the pay page.

In onPostExecute, when BaseResponse reports state 1, I already call payCallback.onSuccess() and then build a PaySuccessDialog with that same payCallback. The dialog's buttons probably invoke the callback they are given and finish the activity. If so, dismissing the dialog fires success again, and the game may grant the purchase twice. I keep the immediate onSuccess, because the game should learn of the payment even if the user never touches the dialog. The dialog gets a PayCallback whose onSuccess, onError and onCancel do nothing. That leaves the dialog's close-and-finish behaviour as it is without touching the dialog class. The failure branch still passes the real payCallback to PayDialog, since no callback has fired there yet.

The test should go through the dialog's close path, pressing shut_down_tv and then done_tv. It should check that the pay page is finishing and that the recorded outcome is still exactly "success;", which pins down that success was reported once.